Some local names in the app mislead readers. In the web screen's SSL error callback, the parameter for the SSL error handler is named like a member field, so the dialog listeners that cancel the load look as if they touch activity state. Related screens have similar slips, such as a misspelled date variable and an unclear year default. The names should say what each value is, with no change in behaviour.

In WebActivity's WebViewClient, onReceivedSslError takes the handler as a final parameter called mHandler. The "m" prefix usually marks an instance field, and "Handler" alone suggests an android.os.Handler rather than the SslErrorHandler it is. That parameter is captured by three anonymous listeners, the positive button, the negative button and the back-key OnKeyListener, and each of them calls cancel on it. Anyone reading those listeners could easily think they act on a shared field of the activity rather than on the handler for this one error.

I'm renaming the parameter to sslErrorHandler and updating all three captured uses together. If one is missed, the code won't compile, because mHandler no longer resolves there. I still need to check that no field or other variable named sslErrorHandler is in scope that the new name would shadow. The parameter stays final so the inner classes can keep capturing it. None of the calls or dialog behaviour change, so a test only needs to confirm that the code builds. The same cleanup covers dateForm becoming dateFrom in MineFragment and temporgaryYear becoming fallbackYear in UserInfoActivity.